When a deeplink is opened from a MainActivity that is already at least CREATED, the lifecycle check relies on an unclear accessor and state type rather than the standard AndroidX lifecycle API. The check should read the activity's current lifecycle state the standard way, so in-place handling through onNewIntent stays dependable and readable.

Right now DeeplinkOpener decides whether a MainActivity can handle the "nordavex-go" scheme itself. It does this by calling getLifecycle().b() and comparing the result against LifecycleState2.CREATED. Both names are unclear. I can't tell from here that b() returns the current state, or that LifecycleState2 matches the AndroidX enum, so this condition is hard to trust and easy to break. What it is meant to express is plain: the activity's current state is at least CREATED. AndroidX already provides exactly that through getCurrentState() and Lifecycle.State.CREATED.

So I'll import androidx.lifecycle.Lifecycle and rewrite the condition using those. The instanceof guard, the scheme comparison, and the onNewIntent path stay as they are. Once this is done, LifecycleState2 may have no users left, and that still needs a look. A test should cover the boundary:
- A MainActivity in CREATED or any later state gets the intent through onNewIntent and no new activity is started.
- An activity in an earlier state falls through to starting an activity normally.